On tablets, the tab strip's incognito toggle button goes stale. It reads the tab state only when a tab model selector is handed to it, and again when it is clicked. So it does not appear when the first incognito tab opens, and it does not hide when the last one closes. It also fails to follow when the shown model changes some other way. Its image and spoken description never say whether normal or incognito tabs are showing. The button should always reflect the current state, both visually and for accessibility users.

Right now the button refreshes itself in only two places. In setTabModelSelector it sets visibility from whether the incognito model has any tabs, and it marks itself selected from isIncognitoSelected. In onClick it flips the selected model and calls setSelected again. Nothing else ever touches it. So tab creation, tab closing and model switches made from elsewhere all leave the button wrong. The image and the content description are never set from state at all.

I'll pull the refresh into one private update() method. It bails out when there is no selector. Otherwise it sets visibility, the selected flag, the image (btn_tabstrip_switch_incognito or btn_tabstrip_switch_normal) and the matching accessibility string. Both setTabModelSelector and onClick will call it. To catch outside changes, the button will listen to ChromeNotificationCenter for tab created (2), tab closed (5) and tab selected/switched (12), and call update() on each. An alternative would be for the tab strip manager to push state into the button. But the notification center is already how other widgets follow the model, so the button can stay self-contained.

Registration goes in onAttachedToWindow and unregistration in onDetachedFromWindow. That way a detached button holds no handler, and a button that is re-attached registers again. Notifications can arrive before a selector is set; the null check in update() covers that. The handler ignores the message contents and simply re-reads the selector, so the order in which messages arrive does not matter. The R.drawable and R.string entries I reference need to exist in the resources. That needs a look, as does whether the layout still sets a static src that update() will now override.

A test should open the main screen in a tablet configuration. It should check that the button is gone with no incognito tabs and visible after one opens. After the last incognito tab closes it should be gone again. Switching models, by click or from elsewhere, should change the selected state, the image and the content description. Another file adjusts EmptyBackgroundViewWrapper.shouldInflate so the inflated view keeps following the model once it exists. That is a sibling fix in the same batch of tests.